The remote data-source contract for the "Me" profile is called MeService. That name is inconsistent with the other remote sources, such as HomeRemoteSource, CommonRemoteSource and CurriculumRemoteSource, and it is easy to confuse with the Retrofit service, MeApi. Rename the contract so it follows the RemoteSource convention, and make every consumer and DI binding use the new name. Behaviour must not change.

Right now MeRemoteFactory implements Factory<MeService>. Its static provideMeRemote calls the module's provideMeRemoteSource and null-checks the impl. It then returns the MeRemoteImpl typed as MeService, and get() delegates to that. The module method is already named provideMeRemoteSource, and sibling interfaces such as HomeRemoteSource use the RemoteSource suffix, so this type name is out of line. I plan a plain rename of the interface to MeRemoteSource. I'm not adding a new type alongside it, because keeping both names would just leave two contracts for one thing. While I'm there I'll rename the getMe parameter from uid to userId for clarity, which keeps the signature otherwise the same.

Every reference has to move in lockstep. That means the factory's generic type, return types and javadoc, plus the MeRemoteImpl supertype, the MeModule binding and comment, MeUseCase's field and constructor, and the provider field in AppComponentImpl's MeFragmentSubcomponentImpl. Other callers may also import MeService and still need a look. Behaviour stays the same: the module call still happens before the null check, and a null module still throws NullPointerException first. A test should confirm that provideMeRemote returns the same instance it was given and that a null module still throws.